The event script interpreter no longer matches the stage map and enemy manager it drives. The map's loading, camera and stage-setup methods have been renamed, the pending-event field that GameCanvas now checks has a different name, and monsters are spawned through an enemy manager that GameCanvas owns instead of a static spawner. Scripted map loads, warp-zone follow-up events and scripted battles with spawned monsters need to work again. Every warp path should pick up the map's pending event the same way the revive-and-warp path in GameCanvas already does.

Right now EventScript calls `stageMap.loadMap` and `setStart` when a script loads a map, and `setDate(index, layer)` in each stage-setup case. After `LoadMapWithWarpZone` and after the warp that calls `game.enterStage(warpZone)`, it reads `stageMap.warpTarget`; if that is not -1, it resets `pc` to 0 and loads that script. The scripted battles loop over small tables of monster rows and call `ClassUtil.spawner.spawn(...)`. The map API and the enemy code have moved on, so these calls are out of date. ClassUtil is now a per-instance monster manager with an instance `spawn` method. GameCanvas's revive-and-warp code reads `stageMap.pendingEventId`.

The fix is to follow the renames: `loadMapData` and `setCamera` for the direct map load, `loadStage` for stage setup, and `pendingEventId` in both warp follow-ups. Spawning goes through `GameCanvas.instance.enemies`, the manager that also moves and draws the monsters. A static handle would only add a second place to keep in sync. Using the same field name as GameCanvas matters: a warp started from a script and a warp started from the revive menu both need to run the map's pending event, and the -1 sentinel check has to stay the same in both.

I keep the surrounding behaviour exactly as it is. The `pc++` before `loadScript(Integer.parseInt(warpZone.hint))`, the `Player2` repositioning, and the `mapType`/`mapLayer`/`mapVariant` settings on GameCanvas are untouched. Only the method and field names change. One thing needs a careful look. The manager's `spawn` parameters are named type, level, x, y, facing, item. The script passes type, x, y, core, level. The table columns should be checked against that parameter order before relying on monster placement. I also need to search the rest of the project for other callers of the old names (`setDate`, `warpTarget`, `entryScript`, `ClassUtil.spawner`).

For testing, a script that runs `LoadMapWithWarpZone` on a map with a pending event should restart at `pc` 0 in that event. A map whose pending event is -1 should continue the current script. Stage cases 1 and 2 should add the expected number of monsters to `enemies.monsterCount`, at the positions listed in their tables. Case 0 should load the stage without spawning anything.